The settings screen's click handling is out of step with the rest of the app. Other screens now read and write user preferences through one shared preference holder and reach the download cache through a renamed accessor, but the settings screen still uses the older names. The result is that it no longer builds, and its toggles could end up writing somewhere other screens don't read. The settings screen should use the same preference holder and cache accessor as everything else. "Delete all downloads", the network-for-download switch and the duplicate-content switch should behave exactly as they do today.

Right now this listener touches the cache and preferences in a few places. For "delete downloads" it shows the progress indicator and disables the button. It then walks a cursor from the cache DAO and removes each row by its id, read as row.info.id. After that it registers a CacheUpdateListener on the store, which posts a UI update once the store's rows are empty. The two switches call Session.ensurePreferences() and then write IS_ALLOW_USE_NETWORK_FOR_DOWNLOAD or IS_ALLOW_ADD_DUPLICATE_CONTENT through AppPreferences.prefs with apply().

The need comes from the surrounding code moving on. CacheUpdateListener, ContentViewHolder and OfflinePlayerObserver now get the store through CacheManager.getStore. ContentViewHolder, SplashActivity and ActionClickListener2 read and write through PreferenceKeys.prefs. This file still imports AppPreferences and calls getCacheStore. The row accessor also looks different now: the removal id probably sits under a field named request on CacheRow instead of info. I still need to confirm that against CacheRow.

I'm moving this file onto PreferenceKeys and getStore rather than keeping AppPreferences alive as an alias. Having one holder matters here. ActionClickListener2 writes the same IS_ALLOW_ADD_DUPLICATE_CONTENT key through PreferenceKeys.prefs, so both screens have to hit the same SharedPreferences object or the toggle would show different states in different places. I'll keep the Session.ensurePreferences() calls where they are. Other callers use AppSession.ensurePreferences(), so I still need to check that both initialize the same PreferenceKeys.prefs before it is read. The comment that mentions the preference holder by name gets updated to match. The key strings, the apply() semantics and the listener registration all stay as they are.

For testing, I want to cover a few things. Tapping delete with several cached rows should leave the store empty, and the listener should post its UI step only after the last row is gone. It also needs to work when the store starts out empty. Toggling either switch should persist the boolean under the exact existing key, and a read through PreferenceKeys.prefs should return it. The duplicate-content value set here should also be what ActionClickListener2's screen and its status text reflect.